The lurker renderer's head-tracking code uses a degree-to-radian constant that the `Mth` class, as this project references it, probably does not provide. The renderer may fail to compile or may fail at runtime. Head turning toward its target should keep working with the existing ±60° yaw and ±40° pitch limits.

After the animations run, the renderer takes the "Head" part from the root and adds the clamped netHeadYaw and headPitch to its rotation fields. It converts degrees to radians by multiplying by `Mth.DEG_TO_RAD`. Everywhere else the file refers to `Mth` and `ModelPart` members by names like `m_14036_`, `m_171324_` and `f_104204_`. A readable constant name like `DEG_TO_RAD` probably does not resolve against the same class. That would break the build or throw when this path first runs. The fix is to use the field name that matches this convention, `Mth.f_14289_`, which I take to be the same degree-to-radian factor.

I could write the conversion out by hand (π/180) or call a helper, but keeping the `Mth` field matches the rest of the file. It also leaves the clamp calls and bounds exactly as they are. I still need to confirm that `f_14289_` really is the degree-to-radian value and not radian-to-degree, since swapping them would spin the head wildly. Other files may need the same rename, so I should check them too. A test should check two cases. A yaw of 90° should add about 1.047 rad, the 60° limit. A pitch of -50° should add about -0.698 rad, the -40° limit.